When an administrator changes the logs folder (or other log settings) in global.properties and the settings are reloaded, logging keeps writing to the old location until the application restarts. Log output should follow the new settings right away, so that a moved logs folder actually receives new log lines without a restart.

Today XLogConfigurator sets up logging once from its CONFIG. GlobalSettings.setup can later re-read global.properties with a different logsFolder, but nothing makes the logging configuration notice. Appenders stay bound to the old paths. I want a snapshot of the log-relevant settings, exposed as getLogSettings returning a Map<String, String>, plus reloadIfChanged(previous), which compares the current settings with the snapshot, reloads only when they differ and reports whether it did. Comparing a small map avoids reconfiguring logback on every settings refresh, and it keeps the decision testable. The existing reload(CONFIG) still forces a full reconfigure.

The callers that re-run GlobalSettings.setup probably need to take a snapshot before and call reloadIfChanged afterward. That still needs a look. The test pins down three things. With unchanged settings there is no reload. After pointing logsFolder at a new directory there is a reload. A logger message then lands in general/general.log under the moved folder. Backslashes are turned into forward slashes so the properties value also parses on Windows. The finally block restores the file, the settings and the configuration so later tests are unaffected.